The navigation menu item view mixes its drawing with its item logic (icon, label, counters, button, expandable content, title alignment) and lets callers set its fields directly. The logic should sit behind one public item API that other menus can also use. The helper that binds a view model to the item should no longer be public.

Today `NavMenuItemViewHelper.bindViewModel` is public. It assigns `view.iconRes` and `view.label` straight from the `iconWithoutSelection` and `navigationLabel` streams. It reads `it.visibility` on `navItemContent` to drive `contentVisible`. Once the item logic moves into a controller behind a public item API, the icon and label are set through `setIconRes` and `setLabel` rather than writable properties, so these two subscriptions have to call those methods. The content's visibility stream is probably exposed as a `getVisibility()` call now, so that read changes too. Counters, `contentExpanded` and `content` stay as assignable properties, so those lines can remain as they are. I'm narrowing `bindViewModel` to internal because callers outside the module should work through the item API, not the helper.

I'm keeping the threading behaviour exactly as it is. State, icon and label get no `observeOn`, while the counters do. The `contentExpanded` observer stays tied to `lifecycleOwner` and outside the returned disposable. A test should check three things. Emitting an icon or label reaches the item through the new setters. Toggling content visibility flips `contentVisible`. Disposing the returned composite stops the icon and label updates.